The movement lists (the date-grouped lists, the currency purchase and sale lists, and the product lists such as investments) need more from a movement than it offers today. An adapter cannot tell a date header row from a real movement, or a pending movement from a confirmed one. The currency lists cannot show a purchase or sale's status text, or its one-letter code, beside the amount. No row can show its product or the secondary line under the concept. Movements should expose all of this, and the status should survive being passed between screens, so the lists render correctly.

Today a movement stores the status only as an int, and it already keeps `confirmed`, `operation` and `branchCode`. The adapters need answers in their own terms: is this row a header, is it pending, what is its status text, what product, what secondary line. Without these, each adapter would reimplement the mapping, or simply could not compile against the model.

The grouped lists already build their header rows through the five-argument constructor (id, concept, credit, date, amount), passing true. This matches the shape MovementTAZ and MovementDetailTAZ use for headers. So I set `header` from `credit` there rather than adding a new constructor or setter that every caller would have to adopt. This only works if no real movement goes through that constructor with credit true, and I still need to check its callers. I also parcel `header` no more than `visible`, so a header unparcels as false. That is acceptable because headers are list-only rows.

The currency purchase and sale lists call the long constructor with their status in the concept slot, so I copy concept into `statusText` there. Every other construction path leaves it null, and `getStatusText` documents that null. `getStatusCode` trims the text and upper-cases its first letter. It returns "" for null or blank text, so the lists never substring an empty string. `isPending` is just `!confirmed`. `getProduct` maps a null `operation` to "". `getSecondaryDetail` returns `branchCode`, which holds the operation description.

`statusText` must survive parcelling, so I write it after `descriptionAmmount` and read it in the same position in the parcel constructor. The order has to match exactly, or every field after it shifts. `writeString` accepts null, so the default constructor's null is fine.

Tests should cover these points:
- A parcel round trip of a currency movement keeps `statusText` and every earlier field.
- The five-argument constructor with true yields `isHeader()`.
- `getStatusCode` gives "A" for a lowercase status like "aprobada", and "" for null or whitespace.
- `isPending` is the inverse of `isConfirmed`.
- `getProduct` is never null.